The activities built on the shared `BaseActivity` override lifecycle hooks named `a`, `h` and `i`. These names say nothing about their purpose, so the screens are hard to read and maintain. The hooks should carry descriptive names across the app, with no change in behaviour.

Today `BindPhoneActivity` overrides three single-letter hooks. `a` takes the `AppComponent` and builds the Dagger component through `BindPhoneComponentBuilder`. `h` returns `R.layout.activity_bind_phone`. `i` sets up `ImmersionBar` and reads `unitid` from the intent. The field comment even has to point readers at `i()` to explain where the empty-string defaults get overwritten. Every other activity follows the same pattern. Only the `@Override` annotations, the bodies and, in some activities, comments such as `// 依赖注入` and `// 布局资源` hint at what each method is for.

I'll name them by role: `setupActivityComponent`, `initView` and `initData`. I'll also fix the comment so it refers to `initData()`. Because these are overrides, the base class and whatever interface declares them probably need the same renames in the same step; otherwise `@Override` stops compiling. That still needs a look, as do any other callers. Every subclass has to change together, as the other activities do.

Behaviour must stay identical. `getStringExtra` can still return null and replace the "" defaults. A test or a manual run should confirm three things:
- the layout still inflates;
- injection still happens before use;
- the intent extras are still read on creation.